The shop tests' comments label tests with bare codes like "J10", "J11" and "J13". Someone reading the test file can't tell what those codes mean. The comments should say in plain words what each test covers, including the side paths it also exercises, such as the abo checkout or a server error shown as a toast. This keeps the tests readable without the outside reference.

ShopTest marks its tests with comments such as "// J10", "// J11, and J13's abo path", "// J12, and a server error as a toast" and "// J13, of a cart that the Account tab's new sign-in keeps". The J-numbers point to some outside list that isn't in the code. A reader has to already know that list to follow them. The method names already say most of it: shopListsCategoriesAndOpensArticle, purchaseOpensCartOrForAboCheckoutThenAccount, cartRemovesCountsTotalsAndBannerOpensIt, checkoutRefusesIncompleteFormThenOrdersAndShowsBill. So the codes add nothing the reader can use. The same cleanup is happening in CatalogTest, where the J4/J5/J6/J7/J15 doc comments become plain descriptions.

I could map each code to a long description. Instead I keep only what the method name doesn't already say. The first test's comment goes away entirely. The others keep their extra note: the abo checkout path, the server-error toast, and the fact that checkout uses a cart kept across a new sign-in from the Account tab. "J13" becomes "checkout" so that note still makes sense. This changes comments only, so test behaviour stays the same and no new test is needed. I should search the rest of the test sources for leftover J-codes.